Each time the business status screen sets up its tabs, and each time the home screen loads its content in the background, a new single-thread executor is created and never shut down. Its worker thread lives on after its one job is finished. Repeated refreshes therefore keep adding idle threads. Each executor should stop once its work is done.

In setupTabs, the code creates a fresh Executors.newSingleThreadExecutor, submits one task, and then drops the reference. The task builds the pager adapter and posts to a main-looper Handler, which sets the adapter, the TabLayoutMediator and the offscreen page limit. The variable is typed as plain Executor, so shutdown() cannot even be reached. A single-thread executor's worker is not a daemon and does not time out, so every call leaves one parked thread behind. HomeActivity follows the same pattern around its AdManager.loadAds block.

The fix is to type the variable as ExecutorService and call shutdown() right after execute. shutdown() lets the already-queued task run to completion, including its post to the main thread, and only rejects new submissions, so nothing is cut short. shutdownNow would risk interrupting the work. I could also share a single executor per activity, but that would change the lifecycle the doc comment describes, so I'll just update the comment. A test should check that the tabs still attach and that the thread count stays flat across repeated setupTabs calls.